Several Robolectric test classes each carry their own copy of the same login walkthrough. The seed seller opens the app on a new install, goes through the activation, returns to the login, types phone and PIN, and comes back to the main screen. These copies have already drifted apart. One skips checking that the login finished, and another restarts the main screen in a different way. When the login fails, the test only says an assertion failed, not why. I want a single shared login path for these tests that reports the login screen's text on failure.

In GuiaDePagamentoTest, entrar() walks the whole flow itself. It calls Roteiro.servidor(), builds MainActivity with an ACTION_MAIN intent, follows it to LoginUsuarioActivity, and pauses and stops the main controller. It follows the login to the activation, presses back, and hands the result to the login with Roteiro.devolver. Then it fills telefone and senha with 21987654321 and 1234, calls login.entrar(null), asserts that the login is finishing, and restarts and resumes the main controller. PerfilMensagemTest, EscolherNumerosTest, PagamentoTest and MeusJogosTest repeat the same steps with small differences. PagamentoTest never asserts isFinishing. MeusJogosTest calls restart().start().resume().

I'll put one static method on Roteiro, the helper these tests already use. It returns the ActivityController<MainActivity>, because callers need more than the activity. GuiaDePagamentoTest keeps it in its principal field, and EscolherNumerosTest goes on to navigate from it. Returning only the activity would force callers to rebuild the controller. When the login doesn't finish, the helper throws an AssertionError carrying textos(login), so a failure shows what the login screen said. A bare assertTrue would not. Standardising on restart().resume() removes MeusJogosTest's extra start(), which is probably redundant after restart, but that is worth confirming when it runs. PagamentoTest picks up the finishing check it lacked, which could expose a login that was silently failing.

In this file the call shrinks to principal = Roteiro.entrar(). The now-unused imports of Intent, EditText, Robolectric and LoginUsuarioActivity go away. Activity stays imported. The existing tests are the check: they should pass unchanged through the shared path.